Rotating the phone in the middle of the crop flow goes wrong. If it happens while an intro dialog is up, over the style chooser or over the hand-drawn editor, the intro should close and the screen underneath should come back ready to use. If the phone is rotated after choosing the shaped option, the next screen can lose the image it was given, because the chooser's cleanup runs during the rotation. A rotation should behave like nothing happened: the intros go away, the chooser and editor keep working, and the image files stay in place until the user actually leaves the flow.

The chooser's cleanup is the concrete cause for the lost files. `ChooseGardaNoFragment.onDestroy` calls `stickerSetVm.deleteFiles()` every time it runs. A rotation destroys and recreates the fragment while the shared view model, and the screens after the chooser, live on. So after a rotation the shaped image behind `AdditionalStuffFragment`'s "inputUri" argument can already be gone. The smallest fix is to skip the deletion when `requireActivity().isChangingConfigurations` is true. A real exit still cleans up, and a rotation keeps the files. I could move the deletion into the view model's `onCleared` instead, but that view model is probably scoped wider than the chooser, so the files would live longer than intended. The guard keeps the current lifetime for every case except configuration changes.

The intros have a different problem. They are `DialogFragment`s, `GardaNoIntroDialog` and `BridaVexIntroDialog`, and the fragment manager brings them back after a rotation unless something stops it. I still need to look at how each intro is shown and whether the screen shows it again on recreation. What I want is that none is present after the rotation and the chooser or editor is usable. The click listener in `bindOptionListeners` also needs care. After a rotation a tap can reach `findNavController().navigate(...)` while the controller is not at the chooser's destination, which throws. I'll catch that so a stray tap is ignored and does not crash.

The test base needs a fix as well. `startInSet` creates a set called "Cats" but then opens `StickerSetFragment` with the literal "Cats". The set the service returns is the thing to trust, so I'll take `createNewStickerSet`'s result and pass its `name`.

The new test in CropJobsTest runs the whole path:
- Start in a set with stickers left, pick a photo, and wait for the intro.
- Rotate, then require that the intro is gone, `ChooseGardaNoFragment` is shown, and `llStickersLeft` is visible.
- Tap the trace option. Its intro appears half a second after the editor opens, on the main looper's clock, so the wait has to advance that looper in 100 ms steps or it never shows.
- Rotate again, and require that the intro is gone and `TGEditorView` is present.
- Go back, tap the shape option, and press `cvNext` until `AdditionalStuffFragment` appears.
- Read the file from its "inputUri", rotate once more, and assert that the file still exists and the image opens.

The edge cases I care about are the ones the test covers. It checks rotation at each intro and rotation after the chooser has handed a file onward. It also checks that the chooser is reachable again after going back from the editor, so the guarded listener and the skipped cleanup leave the flow usable afterwards.